On the user verification screen, tapping a message only opens a venue when the message has one. Other rows, including the "load earlier messages" row, do nothing. Taps there should behave like the chat screen's, so users can page back through verification history and use every message type.

Right now the activity wires the adapter with an inline lambda through setOnMessageItemClick. That lambda only checks dbMessage.hasVenue and a non-null venueId, and calls showVenue with the venueId. There is already an ItemClickHandler that covers the other item kinds, including LoadEarlierMessagesItem, but it is a private top-level class. That makes it file-private, so the activity cannot construct it, and it is effectively dead code. Growing the inline lambda would duplicate that handler. Instead I make the class public and assign ItemClickHandler(this) to the adapter's onMessageItemClick property. To keep one style, I switch the long click to a property assignment as well.

The handler calls back into the activity, so loadEarlierMessages can no longer be protected. doBlinkVenueButton and showVenuesPanel are probably also needed from the handler, so I open them up too. The adapter now exposes the top timestamp through getTopMessageTimestamp(), so the handler and ChatItemClickHandler both call it that way. I still need to confirm that the handler's venue branch keeps the old hasVenue and null-venueId guard. A test should check that tapping the load-earlier row calls loadEarlierMessages with the adapter's top timestamp, and that a venue message still opens its venue.